The detail-page base class exposes hook methods named initViews3, initViews4, initData2 and initData4. The numbers say nothing about which kind of page each hook serves, so subclass authors have to guess. Rename the hooks so the names show whether they are for question pages or article pages, and keep behaviour exactly as it is.

DetailsBaseActivity.initViews calls initViews3 and then initViews4 before looking up the shared views. initData calls initData2 and then initData4. All four are empty by default. QuestionDetailActivity and BgQuestionDetailActivity override the 3/2 pair, while NewsActivity and ActivityDetailActivity override the 4 pair. So the pairs really split into a question flavour and an article flavour. I'm naming them initQuestionViews/initArticleViews and initQuestionData/initArticleData. I'm keeping two separate hooks rather than merging them into one, because the call order and the per-flavour split are what subclasses already rely on.

With @Override on every subclass method, a name I miss fails to compile instead of quietly becoming a hook that never runs. The class Javadoc and the comment in ActivityDetailActivity that mention initViews4 need updating too. Other subclasses or callers probably need a search. A test should confirm that each activity still sets its layout and title as before.